The album page does not build against the regular AndroidX libraries. It calls unclear single-letter methods: a() on the app bar and on DocumentFile, and f() for the fragment manager. None of these exist in the public API. Other screens and helpers are moving to named AndroidX types, such as FragmentManager in the album song adapter. The album page should use the same readable, supported calls so it compiles and keeps working: the collapsing header, song deletion, the add-to-playlist dialog and the song list.

Right now icAlbumPage registers its scroll listener with appBarLayout.a(...). On Android O and later, the delete path builds a DocumentFile with DocumentFile.a(this, uritree) and then calls file.a(). It passes f() both to AddToPlaylistDialog.show and to the AlbumAdapter2 constructor. The meaning of these names is unclear, and they don't resolve against the AndroidX classes the project now imports. AlbumAdapter2's constructor now expects an androidx FragmentManager, so f() no longer fits.

The fix is to map each call to its public equivalent. Registering the offset listener becomes addOnOffsetChangedListener. Building the file from the document URI becomes DocumentFile.fromSingleUri, because the URI points to a single document and not a tree. The parameterless call on it becomes delete(). f() becomes getSupportFragmentManager(), since the class extends AppCompatActivity. FileDeleter makes the same DocumentFile mapping, so the two stay consistent. One difference: FileDeleter checks canWrite() before delete(), and this page does not.

One thing still needs a look. file is only assigned on Android O and later, yet delete() is called unconditionally, so older devices would hit a null. I'm keeping this change to the renaming and noting that separately.

A test should check that:
- the header's collapsed flag and the info item still toggle at offset equal to minus the cached scroll range;
- deleting a song removes the file and handles rsult;
- the playlist dialog opens under tag "tag985";
- the adapter receives a working FragmentManager.